Several static fields in the game controller and level player have names that misdescribe what they hold. For example, the chart difficulty is called lastStage and the boost counter is called restartCount. This makes tests and code misleading. The fields should be renamed to say what they mean, and the rules test should use the new names.

The rules test's load helper sets GameController.lastStage to the stage argument and selectedSlot to 0 before entering the stage. getDifficultyLimit switches on lastStage with cases 0 to 2, so that field is really the chart difficulty. selectedSlot is checked against 0 and 1 to choose between play paths, so it behaves like a play mode. In LevelPlayer, restartCount is reset with the hold state and is expected to be 1 once hold mode is entered, so it counts boosts. Because the names lie, the tests read as if they check restarts and stage numbers.

I am renaming rather than adding aliases, so there is one true name per field. The renames are lastStage to difficulty, selectedSlot to playMode and restartCount to boostCount, along with the related fields in the same classes. Every caller has to follow, including PlayTest and other files, which I still need to check. No behaviour should change. The existing assertions stay as they are, including the 1 boost and the 50 x 3 x 2 score, and they should pass unchanged under the new names.